When a logged-out user taps login on the menu tab, the command the view model sends to the menu fragment is handled by a gallery image observer. That observer has nothing to do with logging in, so the login screen does not reliably open from the menu. Tapping login while logged out should open the login activity.

Today MenuFragment observes commandForMenuFragmentLiveData with a GalleryImageObserver built from the fragment and a 0. That observer was probably meant for gallery image picking, not for login. MenuViewModel.handleLoginClick, when the user is logged out, sends the login click analytics event and then posts ActionType.LaunchLoginActivity to that live data. The fragment needs to act on that command itself. AccountFragment handles the same ActionType. I will do the same here with an inline observer. When the command is LaunchLoginActivity, it calls activityLauncher.launchLoginActivity with the context. The context is guarded with context?.let so that a detached fragment does nothing instead of crashing. Other ActionType values are ignored here. The menu only emits the login command on this channel.

The GalleryImageObserver import goes, and ActionType is imported from the account package. I should check whether GalleryImageObserver is still used anywhere else. I also need to confirm that activityLauncher is injected into MenuFragment. A test should pin down that a logged-out login click launches the login activity exactly once, since the command is a SingleLiveEvent. It should also check that a logged-in click logs out instead.